The PlotDevicesAdapterBinding inflate overloads, and the same methods in the other binding classes, call a five-argument inflate helper with the layout id that the base ViewDataBinding probably does not provide. They should go through the base class's real inflation entry point so the bindings build and inflate their layouts correctly.

Both inflate overloads in PlotDevicesAdapterBinding make an unqualified call to inflate with the inflater, R.layout.plot_devices_adapter, a parent, an attach flag and component, then cast the result. The class itself declares only the four-argument and two-argument inflate overloads, so the call has to reach the base class. There the helper that takes a layout id is probably inflateInternal, not a five-argument inflate. That means the call likely does not compile, or at best depends on fragile overload lookup.

The fix is to call inflateInternal directly with the same arguments, keeping the casts and the null/false defaults in the two-argument overload. Renaming the public inflate overloads is not an option, because callers use them by name. The same call pattern appears in the other binding classes, whether qualified with ViewDataBinding or not, so they all need the same correction. A build plus a test that inflates plot_devices_adapter, with and without a root, should confirm that the correct binding type comes back.